The native method declarations in MapHandle use parameter names that don't describe what the native side expects. fillColor, fillTexture, fillGridual, setMask and copyRect name their two ints w and h, but they take a point in the bitmap. fillGridual's last three ints and setMask's boolean are named vaguely or misleadingly. copy's two bitmaps are named in the wrong order. Anyone wiring up a call from these names can pass the wrong values. The declarations should read correctly, with no change to how anything is called or linked.

Several native methods in MapHandle take a bitmap, two ints, the native layer pointer and extra arguments. The two ints are named w and h, but for fillColor, fillTexture, fillGridual, setMask and copyRect they are a touch or seed point, so x and y are the honest names. findRect already uses startX and startY for the same kind of argument. fillGridual's trailing start, endPixs and direction are really an orientation and a start and end colour. setMask's clear flag actually selects continuous behaviour. copy's first bitmap is the target, not the source.

Only parameter names change. Types, arity and order stay the same, so the JNI symbols and the native implementations need no change. For copy, I am relabelling the two Bitmap parameters, not reordering the values passed. Every copy caller still needs a look, because anyone who trusted the old names passed the source first, and the native side probably writes into the first argument. I leave fillGridualSerial alone for now. It still carries w, h, start, endPixs and direction, and whether those names are right there needs checking separately. The other MapHandle class that takes int[] layers gets the same clean-up on its fill, radial and maxRange methods, so both APIs describe their arguments the same way.

A test cannot see parameter names, so it should pin down the meanings. fillColor given a point inside a region should recolour that region. copy should modify its first argument and leave its second untouched. setMask should behave differently depending on the continuous flag.